In OfficialChatMenuTable, the parameters of bind and refresh are both called "obj". That says nothing about what the caller passes, especially for refresh, where the Boolean decides whether the network is asked for menus. Both parameters should have descriptive names, with the doc comment in step, and behavior should stay exactly the same.

At present refresh(Object obj) clears the menus and calls loadFromDatabase. It then casts obj to Boolean. If the value is true and loadFromDatabase did not already start a fetch, it gets the "t_cfg_official_chat" token and calls requestMenus, caching the result. The doc comment has to say "obj must be a Boolean", because nothing in the signature hints that the argument is a force-request flag. bind(Object obj) is empty, but "obj" still tells an override reader nothing about its meaning.

I am only renaming here. refresh's parameter becomes forceRequest, and the Javadoc refers to that name. bind's parameter becomes entity. Changing the type to a primitive boolean would make the meaning clearer still, but it would change the signature, and callers probably pass an Object now. Each caller would need checking, so I leave the type alone.

Since a parameter name has no effect on Java call sites, no caller has to change. The behavior stays the same: a non-Boolean argument still throws at the cast, and there is still at most one request per call. A test of refresh with true, false, and a database that already triggered a fetch should pass without edits.